The feed filter sheet builds and wires its bottom-sheet layout through data-binding entry points and fields with unclear short names. It inflates through a helper called `n_2.i`, reads the root view through a field named `e`, and does the same for each included filter row. Those names do not match the public data-binding API that the binding classes are moving to, so the sheet stops working once the other dialogs and bindings switch over. The sheet should inflate `dialog_filter_feed`, set its content view, attach row click handlers and toggle the pro-only rows through the standard, documented data-binding calls, with no change in behaviour.

Right now `FeedFilterSheet` inflates `R.layout.dialog_filter_feed` by calling `androidx.databinding.n_2.i(inflater, layout, null, false, null)` and casts the result to `SettingsBindingBase`. It then passes `binding.e` to `dialog.setContentView`. It registers seven `FeedClickListener` instances, with actions 10 through 16, on the `.e` of `thirdItem`, `secondItem`, `firstItem`, `sectionItem`, `fourthItem`, `headerItem` and `lastItem`. The pro-visibility method reads `.e` from `sectionItem`, `fourthItem`, `headerItem` and `lastItem` and hands each to `ViewUtils.setActive`. The null-check messages already say "getRoot(...)", so `e` is meant to be the binding root. What it means is unclear from the name alone, and it does not line up with the API the rest of the code now uses.

The binding classes are being moved to the public data-binding surface. `FilterSheetBinding` now calls `ViewDataBinding.mapBindings`, calls `setContainedBinding` for its included items and overrides `setVariable(int, Object)`. `LeaderboardFilterDialog` and `KiteStatusSheet` switch to `DataBindingUtil.inflate` and `getRoot()`. If this sheet keeps calling `n_2.i` and reading `.e`, it is the odd one out and probably no longer compiles against the reworked bindings. I'll bring it in line with the same idiom those files use.

Concretely, I'll import `androidx.databinding.DataBindingUtil` and inflate with `DataBindingUtil.inflate(inflater, R.layout.dialog_filter_feed, null, false)`. The four-argument form drops the trailing `null`. That argument was probably a binding component, and the four-argument call uses the default, which matches what the sibling dialogs do. Every `.e` on the top-level binding and on the included item bindings becomes `getRoot()`. I considered keeping a thin local wrapper around the old helper to limit churn, but that would just hide the mismatch. The sibling files settle on calling `DataBindingUtil` and `getRoot()` directly, so I'll do the same.

Behaviour should stay the same. The action numbers on each row stay as they are, and so do the cancel button's action 17 and the `checkNotNullExpressionValue` guards. The cast to `SettingsBindingBase` stays too. That only holds if the layout's generated binding still resolves to a subclass of it; `FilterSheetBinding extends SettingsBindingBase` suggests it does, but the layout-to-binding mapping is worth a check. `DataBindingUtil.inflate` returns null if no binding is registered for the layout, and the existing not-null check would then fail loudly, which is the right result.

Beyond this file, the included item bindings and `SettingsBindingBase` have to actually expose `getRoot()`. `ViewDataBinding` provides it, but the project's binding base classes still need a look to confirm that no leftover `e` field shadows or replaces it. Any other callers of `n_2.i` or `.e` in the project should move over in the same step, so the old entry points can go away cleanly.

A test should open the sheet and pin down a few things. The dialog's content view should be the inflated root. Clicking each of the seven rows should dispatch the expected `FeedClickListener` action, and cancel should apply all-null filters. Toggling pro visibility should show or hide `proFiltersBanner` and change the active state of the four pro rows exactly as before.